The app is gaining Facebook and Instagram sign-in and photo import, but the preferences class that holds the app's settings has nothing to back them. There is no stored record of whether each social switch on the settings screen is on, of the signed-in account names, of the Instagram access token, or of which Graph and Instagram API endpoints to call. The app also needs a fixed store link for "rate". These settings are wanted so that sign-in survives restarts and the API endpoints can be changed, for example in tests.

Today AppPrefs only exposes prefs(), which returns the default SharedPreferences for the PGApp instance. The new service code needs typed access to the social state. InstagramHelper's completeLogin stores the token and username. Its isLoggedIn requires both the Instagram switch and a non-empty name. Its apiUrl builds requests from the configurable Instagram base URL and the stored token. I put all of these in AppPrefs rather than scattering raw keys through the helpers, because AppPrefs already owns the preferences handle. That keeps each key string in one place.

The two login booleans are read under "preferenceSocialFbLogin" and "preferenceSocialIgLogin", which are meant to be the settings screen's switch keys. I still need to check that the preference XML uses exactly those keys. Facebook gets a getter for its switch but no setter, since I expect the switch preference writes that value itself. Instagram gets a setter too, so sign-in or sign-out code can flip it. Defaults are false for the switches and an empty string for names and tokens, so a fresh install reads as signed out. The base URLs default to the public APIs but can be overridden so tests can point them at a local server. Writes use apply(), so they are asynchronous. A test should check the defaults on empty preferences, round-trip each setter and getter, and confirm that overriding a base URL changes the URLs the helpers build.